The Drop class has some small clutter. A local `angle` value in the drop's start-position setup is computed and then never used. The water-drop teleport uses boxed Float temporaries. The bounce reset uses an awkward cast. I want these tidied so the class is easier to read, with no change to how drops spawn, jump or bounce.

In the initialisation, `angle` is set to a random fraction of screenHight/3 and nothing reads it. It only draws a value from `generator`, so dropping it also removes one `nextFloat()` call. I should check that no one relies on the exact random sequence, though that seems unlikely for visual drops. In the counterWaterDrop > 10 branch, the code boxes the new y and x into Float temporaries `k` and `k2` before assigning them. I can assign `r.nextFloat()*deviceh+1` to y and `r.nextFloat()*devicew+1` to x directly. The order of the draws stays y first, then x, and the counter reset stays the same.

The log line printed `k`, which is the new y, so logging `y` keeps the same output. The bounce reset `(float)(8)` becomes the literal `8f`. The 0.9 decay and the `touched=false` line stay as they are. There is no behaviour to test beyond what exists now: a drop should still jump after counterWaterDrop exceeds 10, and bounceOffset should reset to 8 once it falls below 1.